The filter editors in the SWT config UI no longer build against the reworked selector and style model. The old selector kinds are gone, and so are the style colour accessors these panels call. ModelFilterEditor also writes its summary into a field the base panel no longer uses. The editor should compile again, open with the right selector kind for field filters, and show the label colour and summary text as before.

Right now ModelFilterEditor builds its SelectorField with FieldSelector.KIND. It seeds the colour button from getStyle().getDisplay().getColorValue().getColor(false) and writes the summary into description. The selector package has changed: the other filter panels I'm updating move to ClassSelector, ElementSelector and CollectionSelector, each with a FILTER constant. Their styles expose getLabelStyle().getColor().getRgb(...), or getLineColor() for line displays. The sibling panels assign their summary to text, so that is probably the field AbstractFilterPanel now reads, and assigning description would just leave the label stale. I'll use ClassSelector.FILTER to match DualSelectorEditor's field selector. For the colour I'll use the label-style path with the same false argument, so the button still shows the non-selected variant. I'm not adding a new accessor.

The null checks stay as they are. With no style the button is disabled and no colour is read. A null field selector gives a null key and an empty summary. getKey() stays on the field selector. What's left is checking that no other caller still relies on FieldSelector.KIND or description. A test should open the editor with and without a style, then check three things: the button state, the colour passed in, and that text carries the selector key after an update.